On the home map screen, a fragment module that fails to load takes down more than it should. If one dynamically loaded fragment class is missing or cannot be created, every fragment after it is also left unloaded, and nothing is logged to say why. Pressing back can then crash when no fragment is showing. Separately, on the carpool web page, back only steps through web history and never leaves the screen once that history runs out. Each failure should affect only its own fragment and be logged, and back should always end up closing the screen.

Right now `initFragment` builds six fragments by class name inside one try block. Each is created with `Class.forName(...).newInstance()`, cast to `RxBaseFragment`, and the special and taxi fragments share one bundle that sets `isWindow` to true. The catch blocks for `ClassNotFoundException`, `InstantiationException` and `IllegalAccessException` only call `fillInStackTrace()`. That records nothing anywhere useful, so a failure is silent. Since everything is in one block, the first failure skips every fragment that comes after it. A missing special module would leave taxi, city line, bus, carpool and airline all null until the next resume tries again, and that retry fails in the same place.

The back handler has two problems. It first checks whether `currentFragment` equals `specialFragment` or `taxiFragment`. When the special fragment failed to load and nothing is shown yet, both sides are null, the check passes, and `currentFragment.getPlaceholderView()` throws. For the carpool page it casts the placeholder to `WebView` and always calls `goBack()`. With no history that call does nothing, so the user is stuck on the screen.

For loading, I want each fragment to succeed or fail on its own. I could wrap each block in its own try/catch, but that repeats the same three catches six times. A small private helper that takes the class name and an optional bundle, returns the fragment or null, and logs the failure with the class name is cleaner. Each field then keeps its `== null` guard, so a resume only retries the fragments that are still missing. I pass the same bundle instance to special and taxi as before, and null for the others, so those never get `setArguments` called. The log messages should include the class name so a missing module is obvious. I am only catching the same three checked exceptions as before. A class that is not an `RxBaseFragment`, or a constructor that throws at runtime, still propagates just as it does today.

For back, the simplest fix for the null case is to check `currentFragment == null` first and finish the activity. That also covers the null-equals-null match, which is the cause of the crash. For carpool, I check `canGoBack()` and only call `goBack()` when there is history, and otherwise call `finishActivity()`. The special and taxi branch still performs the placeholder click as the comment describes. I am not adding a null guard on the placeholder view there, since that path is not what fails here.

Partial loading now becomes a real state: some fragments can be null while others exist, where before a failure left everything from that point on null. Code that switches or shows fragments probably already has to cope with null fields, because the old failure mode produced them too. It still needs a look to confirm it handles an arbitrary null among the six, not just a trailing run of them.

Tests should cover these cases. With one class name unresolvable, the other fragments are still created and the missing one stays null. Special and taxi both receive the `isWindow` argument. Back with no current fragment finishes the activity instead of throwing. On the carpool page, back navigates the WebView when it has history and finishes the activity when it does not.